Every ad loader maps third-party SDK failures onto our error codes by hand. Each one adds a hardcoded 200000 offset to the SDK code and falls back to a bare 7 when no error is given. These magic numbers are copied across splash, banner and reward loaders for CSJ, GDT and Ubix. That makes the code hard to read and easy to get wrong. The loaders should share one named definition of the SDK-error offset and the unknown-error code. The numbers reported to callers must stay the same.

In this CSJ splash loader, three paths build error codes. The init `fail` callback passes `200000 + code` to `adLoadFail`. `onSplashLoadFail` and the render-fail handler both compute `7` for a null `CSJAdError` and `200000 + error.code` otherwise. The comments explain the offset: it keeps SDK codes clear of local codes such as 5, 7, 2 and 19. Nothing in the code itself ties these literals together, though, and the same pattern is repeated in the GDT, Ubix and RTB loaders.

I'm pulling both values into a shared `OblatixAdErrorCode` object in the constant package, as `AD_SDK_ERROR_BASE` and `AD_UNKNOWN_ERROR`. Then I replace the literals at every call site. A helper function that builds the code from a nullable error would be tempting. But the SDKs' error types differ: CSJ and GDT give Int codes, while Ubix's `UMNError` gives a string that must be digits-only. A plain pair of constants fits all of them without forcing one abstraction. The constants' values must be exactly 200000 and 7, because callers and dashboards probably key on the existing numbers. The comments that cite example values like 204000 can stay as they are.

The other loaders, and the files I haven't touched yet, each need the import and the same substitution. I also want to grep for any leftover `200000` or lone `7` fallbacks. A test should check that a null error still yields 7 and that SDK code 4000 yields 204000 on the load-fail, render-fail and init-fail paths.